The buttons on the embedded email verification screen (back, close, send verification mail, cancel, refresh) are wired through a generic, catch-all click handler whose name does not say which screen it serves, so reading the screen means decoding bare numeric action codes in an unrelated class. The hook that receives the server's answer also has a name that differs between screens. The screen's buttons should be handled by code that clearly belongs to this screen, and the reply hook should use the same name as on the other screens, with unchanged user-visible behaviour.

Right now EmailVerificationActivity attaches an ActionClickListener to each button with a numeric kind: 1 for back when the "fromAccount" extra is true, 2 for close otherwise, 3 for the verification button, 4 for cancel and 5 for refresh. The server reply arrives in onServerResponse, which parses the message as JSON and leaves success false if the reply cannot be parsed or a key is missing. ActionClickListener's name says nothing about this screen, and it probably carries cases for other screens as well. That makes it hard to tell what kind 3 or 5 does here, and easy to break one screen while editing another. SecondAuthActivity has the same kind of problem with ButtonClickListener, and its reply hook has yet another name, useThreadForLogOut.

I will give the screen its own listener, EmbeddedEmailVerificationClickListener, typed to EmailVerificationActivity. It keeps the same kind numbers so the wiring stays one-to-one. Kinds 1 and 2 finish the activity. Kind 3 checks that the sha512 of the typed password equals currentEmail, unless userInfo.autoDetect is set, and then shows progress and asks for the mail. Kind 4 goes back to the try layout, clears the field, re-enables the button when autoDetect is on and clears the waiting flag. Any other value reloads the profile. Kind 0 is used only inside the listener, for the OK button of the wrong-password dialog, and it dismisses that dialog. I could add more cases to the shared class, but that keeps the tangle, so a per-screen class is the cleaner fix.

Because onServerResponse is an @Override, the method it overrides in the base class probably has to be renamed to showMessage, along with every override and caller. SecondAuthActivity's useThreadForLogOut becomes showMessage, and its buttons move to LegacySecondAuthClickListener. ChangeEmailActivity gets an EmailClickListener whose comment already refers to showMessage. The class comment here has to say showMessage too. I also need to check that nothing else still depends on ActionClickListener's cases for this screen.

Tests should pin down that each button keeps its behaviour with the same kind: back or close is picked by the "fromAccount" extra, the wrong-password dialog appears on a mismatch, autoDetect skips the password check, and refresh reloads the profile. showMessage should still leave success false on malformed JSON.